In the info views, local panel and array variables have names that don't match what they hold. In the function view, the template panel is called `loadedTemplate` while its sibling panels use a `pnl` prefix. Renaming these variables to fit the pattern would make the views easier to read and maintain.

In FunctionInfoView, the ListInfoPanel that holds the function's single template is stored in a local called loadedTemplate. The name suggests an IRTemplate was loaded, not that this is a UI panel. The panels right after it follow a pnl prefix, such as pnlInputMatrices. I'll rename it to pnlTemplate. This is purely cosmetic: the constructor arguments, the one-element array from function.getTemplate(), and the FILL_HORIZONTAL layout data all stay the same. The local is only referenced within a few lines, so there is little to update, though I should still search the method for any other use.

MatrixInfoView has a similar problem: arrPresToDel holds presentations that use the matrix, and nothing is deleted there. Renaming it to arrPresentations makes it consistent. Since behaviour doesn't change, no new test is needed. Compiling and opening both views to confirm the panels still render is enough.